The driver-info fragment test finds the on-screen pop-up by calling WindowManagerGlobal through string-based reflection, and it matches pop-ups on the root view's class name. This is brittle and hard to read, and it forces `throws Exception` onto the test. The test should find the single pop-up window directly and declare no checked exceptions.

Right now `popupRoot()` loads `android.view.WindowManagerGlobal` with `Class.forName`. It then calls `getInstance`, `getViewRootNames` and `getRootView` through `getMethod(...).invoke`, and keeps any root whose class name contains "PopupWindow". Every reflective call can throw checked exceptions, so both the helper and `figuresShowAndEntriesOpenTheirPages` carry `throws Exception`. Matching on the decor view's class name is also indirect. It depends on how the pop-up's root view class happens to be named, not on the window itself.

Under the Robolectric runner the class is probably usable directly, so I'll call `WindowManagerGlobal.getInstance()`, `getViewRootNames()` and `getRootView(name)` with plain calls. I'll match on the root name starting with "PopupWindow", which avoids fetching roots that aren't needed, and then drop `throws Exception` from both methods. I still need to check that the test compiles against that class and that pop-up root names really begin with that prefix. The existing `assertEquals(1, popups.size())` stays in place and pins down that exactly one pop-up is on screen.